The duplex and port-type constants in the common constant package are being renamed to match the naming of the other constant enums, and the old names are going away. This switch configuration class, which builds default ports, LAGs and port capabilities for a site, still refers to the old names and will stop compiling once they are gone. Please move it to the renamed constants. The defaults it produces must stay exactly as they are today: the same speed, duplex and port type for every port kind. These values are stored and pushed to devices.

This class takes its duplex and port-type defaults from two constant holders, DuplexConst and PortTypeConst. It uses DuplexConst.AUTO and DuplexConst.FULL for port and LAG duplex. It uses PortTypeConst.SFP, COMBO and COPPER to classify ports and pick defaults. In createPort, a port without a reported default link cap gets auto duplex. If it is SFP or combo, it gets its maximum speed, and full duplex when that maximum is LinkSpeedConst.TE. Copper ports get auto speed. defaultPortCap assigns the type from the copper, combo and SFP begin-number and count ranges, and falls back to copper with a debug log. getLinkCaps chooses the fiber or ten-gigabit fiber set for SFP and combo. The reset path pins only SFP to GI.

The need is a rename, not a behaviour fix. The duplex and port-type classes become DuplexMode and PortType. Other code already uses the new names: the port setting encoder, the monitor service and the link cap sets utility. The new LinkCapType enum builds its entries from DuplexMode values, so the old name cannot survive alongside it for long. Every reference here has to move in the same step, or the module fails to build.

I could keep the old classes as thin deprecated aliases that forward to the new ones, so callers could migrate slowly. Java has no type alias, though, so an alias would be a second enum with its own constants. Two sources of truth for values that get persisted and sent to switches is how drift starts. A clean rename across all callers is simpler. The compiler finds every site I miss, so the risk stays low.

The real edge case is the numeric values. This code compares with == and Objects.equals on .value, in places where the port type is probably an Integer. Those comparisons only mean the same thing afterwards if PortType.SFP, COMBO and COPPER, and DuplexMode.AUTO and FULL, carry the same numbers as before. I still need to look at the new enums and confirm the numbers, and confirm the code fields that the link cap sets use. I will keep the logic identical. That includes the comment-documented quirks, such as combo ports returning to auto speed on reset while SFP is pinned to GI, and the collected SFP link caps not being applied. Those quirks are outside the scope of a rename.

Beyond this class, every other import of the old names in the project needs the same treatment. The files named above are already handled, and there are probably more callers I have not checked yet. Once nothing refers to DuplexConst or PortTypeConst, the old classes can be deleted. A final search for either name should come back empty.

Tests should pin the defaults so the rename is provably neutral. An SFP port with a TE maximum and no default link cap should get that speed and full duplex. An SFP or combo port with a lower maximum should keep auto duplex at its maximum speed. A copper port should get auto speed and auto duplex. Port numbers inside each range should get the matching type, and an out-of-range number should become copper. getLinkCaps should return the ten-gigabit set only for a TE maximum. Reset should give SFP the GI speed and everything else auto. New LAGs should get auto speed and duplex.